The footer badge deserializer accepts null for the background color, border color, text and radius, even though a badge cannot be built without them. A payload with `null` in those fields gets through decoding and fails later, or yields a broken badge, instead of being rejected at parse time. The inline comment also states the opposite of the intended rule. Background, border, text and radius should reject null. Icon, additional and outline should stay optional. The comment should describe that rule correctly.

In the `deserialize` loop of `FooterV2BadgeSerializer`, cases 0, 1, 3 and 5 (`backgroundColor`, `borderColor`, `text` and `footerV2Badge$Radius`) call `decodeNullableSerializableElement`. A JSON `null` in any of those fields is therefore accepted and stored, and the problem only shows up after decoding. The comment at case 2 makes it worse: it says icon (2), additional (6) and outline (7) are the non-nullable ones and everything else accepts null. That is backwards, since `icon` is itself decoded with the nullable call. The mismatch comes from the decoder calls not matching which properties the model allows to be null.

My fix is to switch cases 0, 1, 3 and 5 to `decodeSerializableElement` and leave `icon` on the nullable call. I'll rewrite the comment so it says that icon, additional and outline are the nullable elements and that background, border and text reject null. The types and serializers stay as they are: `ThemedColor.Companion.serializer()`, `ThemedText.Companion.serializer()` and the lazily resolved `serializers[5]`. I don't want to add null checks after the loop. Letting the decoder reject null at the element keeps the error tied to the field that caused it. The decode calls for cases 4, 6 and 7 don't appear in these hunks. I still need to confirm that 6 and 7 really use nullable decoding and that case 4 is right.

A field that is missing entirely is a different case from an explicit null. Missing fields are probably handled by the `element` bitmask check after the loop, and this change doesn't touch that. The descriptor's nullability and the `serialize` side should agree with the new rule, so both need a look. Tests should check three things: explicit null for background, border, text or radius fails to decode; null for icon still decodes; a fully populated badge round-trips unchanged.